The shared picker callback is confusingly named: a type called LoanPeriodSelectListener is really the picked item, the listener is named after oil types while serving fuel, transmission and emission pickers, and implementers use different method and field names. Make the picked item and its callback read as one generic, consistent contract.

Right now DialogDismissCallback implements OilTypeSelectListener and overrides onItemChanged, taking a LoanPeriodSelectListener that it never reads. It only calls fragment.showCustomEmissionDialog(). Its sibling implementers disagree with each other. They use onItemChanged, onSelected or onItemSelected as the method name, and they read name/id or label/code from the item. The names don't describe what the types are. That mismatch is probably why the callbacks drifted apart, and it makes any new picker hard to wire correctly. I'm replacing both types with a generic item that has a key and a label, plus one listener method, onItemPicked.

For this class the behaviour stays exactly the same: any pick still opens the custom emission dialog and ignores the value. Every other implementer has to move over in the same step. That includes ItemChangeCallback, TransmissionSelectListener, the CarAdd* and VehicleBasic* callbacks, and CarAddActivity itself. The dialogs that fire the listener probably need the same rename too. A test should check that picking in the fragment still opens the emission dialog. It should also check that the transmission callbacks still store the item's key where they used to store code, since submitVehicle checks that value.